When a saved career is resumed straight into a pending boss duel, the duel can animate the wrong opponent. It keeps whichever seat was active in the game played before, not the boss's seat. Resuming should always show the boss. The career tests should also confirm that the saved game keeps its statistics, such as hands played, when the stage's boss is introduced.

When a stage ends at the table, handleState moves into the boss duel and sets activeIndex to 0, the boss's seat, whose animation the duel plays. The resume path in GameCanvas is different. When a loaded career has bossPending, it only turns bonusRound on and leaves activeIndex unchanged. A previous game in the same session that ended in a duel against seat 1 therefore leaves the resumed boss duel pointing at seat 1. I set activeIndex to 0 right where that path sets bonusRound. That matches what handleState already does, and it is simpler than resetting activeIndex everywhere a new game starts.

The test for this must first leave activeIndex somewhere other than 0. Otherwise a fresh start hides the bug. In bossBeatenOnTheLastStageEndsTheCareer I first play a quick game with code 9731 until the duel against seat 1 begins, and assert activeIndex is 1. Then I save a stage-5 career with the boss pending and resume it. Painting may now reach drawImage, so the harness's stub Graphics needs a no-op for it. In the stage-2 intro test I also read back THM2_G55_Data. Besides the boss flag at byte 32, I check the 16-bit value at offset 19 (one hand played) and the one at offset 3 (500 + 4970).